ConversationPresenter is still built on the app's own presenter layer: a custom base class, a custom scope helper, custom event emitters and a service locator. It also reaches into the event list's filter view just to schedule profile installation. Screens hosting a conversation therefore cannot obtain it through the standard AndroidX ViewModelProvider or observe it with LiveData. The presenter should become an ordinary AndroidX ViewModel with lifecycle-scoped coroutines and observable outputs. Loading live state and sending messages must keep working as before, and the presenter should no longer depend on unrelated UI classes.

Today the presenter extends CoroutinePresenter and launches its work through PresenterScope.of(this). It exposes four EventEmitter fields that it feeds with post(). It pulls its data source and script executor from ServiceLocator. loadLiveState builds a URL by reflection, calls fetchJson, and reads is_live and session_id only when the result is a NetworkResult.Success. Profile installation is scheduled by constructing EventListFilterLayout.InstallProfileTask. That is an odd dependency from a conversation class on an event list view. The nested Factory implements PresenterProvider.Factory and hands the extras overload to ViewModelCreator.

I want this to be a real ViewModel. The base class becomes ViewModel, and both launch sites move to viewModelScope, so work is cancelled when the owner is cleared. The emitters become MutableLiveData. Because the send path collects an app-script flow and loadLiveState runs on ioDispatcher, I use postValue rather than setValue, which is safe off the main thread. The Factory implements ViewModelProvider.Factory with the generic create signature. Its CreationExtras overload simply delegates to create(modelClass), since the presenter needs nothing from the extras. Dependencies now default to DatadogUserInfoProvider's deserializer and appScriptsExecutor, and the current event is read from deserializer.event. The send action still takes the executor statically rather than using the constructor parameter, as it did with ServiceLocator. That behaviour stays as it is for now.

The network call changes shape. The deserializer exposes request("GET", url), which returns raw JSON or throws, instead of a NetworkResult. I wrap it in runCatching. A failure leaves isLive and sessionId untouched, which matches the old behaviour when the result was not Success. On success I parse the tree with the deserializer's mapper and convert it with toMap. One catch is that runCatching also swallows CancellationException. If the scope is cancelled mid-request, execution falls through to the null branch instead of propagating. onDone is probably still invoked afterwards, so I should check that this is harmless. The reflective URL builder keeps unwrapping the cause of invocation failures.

For profile installation I post a lambda that calls ProfileInstaller.writeProfile(context) after the same delay. That drops the import of the event list view. I still need to confirm that InstallProfileTask did nothing beyond writing the profile. The setParams call becomes a Kotlin property assignment, params = ..., which assumes the action exposes a settable params property. That needs a look.

Semantics shift in two ways that callers must absorb. LiveData conflates rapid postValue calls, so observers may miss intermediate map results. It also replays the last value to new observers, which an emitter probably did not. Every screen that subscribed to these handlers has to switch to observe with a lifecycle owner. Every place that obtained the presenter through PresenterProvider has to move to ViewModelProvider with this Factory. The NetworkResult import goes away.

Tests should pin down several cases. A successful response sets isLive and sessionId from the JSON. Missing keys yield false and null. A failed request leaves previous values intact. An empty body sends nothing and posts nothing. A non-empty body posts the built message to writeHandler before the script runs. A flow error lands on errorHandler and emitted results land on mapHandler. Both Factory overloads return a ConversationPresenter, and one built without an id gets a random UUID.